The certificate reply screen no longer builds against the reorganised shared code. InjectionScope and LazyValue now live in different packages, so the fragment's imports are broken. Code outside the fragment, and probably outside its module, also needs to use the fragment itself, its view model and binding, and its enable-send and send-reply actions. Today these are hidden by `internal` and `private`. The screen should compile again and expose these members, with no change to how the screen behaves for users.

CertificateReplyFragment resolves a `LazyValue<PdfDownloadFeature>` through `ServiceLocator.inject(InjectionScope.ROOT, ...)` and reads `isDialogShown` from it for `isCertificateAllowed`. Its imports still point at `app.scope.InjectionScope` and `app.util.LazyValue`. Those types now come from `app.inject` and `kotlin.result`, and a sibling file that loads replies is being moved to the same imports. So the first fix is just to update the import paths. The call and its types stay exactly as they are.

The second need is visibility. The class is `internal`, and `viewModel`, `binding`, `setSendEnabled` and `sendReply` are private. Across the project, other fragments are also dropping `private` from their view models and bindings, and helper step classes reach into view models from outside, for example to emit on `effectChannel`. Collaborators of this fragment probably need the same access. The simplest option is to make the class and those four members public. Wrapping them in new accessor functions would add surface for no gain. I leave `REQUEST_KEY`, `RESULT` and `featureFlags` private, because nothing outside needs them.

Two edge cases matter. First, `binding` becomes a public `var`, so outside code could replace it or read it after it has been cleared. `setSendEnabled` already goes through `binding?.sendButton?.run`, so a null binding is still a no-op. Second, `sendReply` still posts under `REQUEST_KEY`, and the listener reads the reply from `RESULT`. Tests should cover three things: the fragment compiles and injects the feature flag from the root scope, `setSendEnabled` toggles both enabled state and tint, and `sendReply` delivers the result under the unchanged keys.